Our Robolectric screen helpers can only read the text of a MainActivity. A test cannot tap something on screen the way a user would, and it cannot follow a tap into the screen it opens. We want tests that press a visible label on any activity, land on whatever screen that opens, and keep reading and tapping there. Then whole user flows can be checked end to end.

Right now the helper object has a `texts()` extension that walks the decor view and collects visible text, plus a `settle()` that runs pending work. `texts()` is defined on `MainActivity`, so once a flow leaves the main screen there is nothing to read from. I'll widen it to `Activity`. It only uses `window.decorView`, so nothing in it depends on `MainActivity`. Then I'll add a tap helper. It finds a visible `TextView` whose text equals the label exactly, using the same visibility rule as `collect`. Labels are often plain text inside a clickable row or card, so clicking the `TextView` itself would do nothing. The helper walks up the parents to the nearest clickable view, clicks it, and settles. If no view has that text, it throws an AssertionError that lists the visible texts, so a failure shows what was actually on screen. If no ancestor is clickable, the `!!` fails, which is good enough. It could be clearer, though.

For following navigation, Robolectric only records started intents. So a helper takes the next started activity from the shadow and resolves its component class. It builds that class with the same intent, sets it up, and settles. If nothing was started, it fails loudly. Tests should pin down that a tap reaches a parent's click listener and that the screen it returns can be read.